The entitlement results banner still calls the session manager and cart service through their old accessor names for the messaging info and the cart's branch id. Those services are moving to renamed accessors, so this caller must follow to keep building, with unchanged banner behaviour.

Today the binder gets a MessagingInfo from the session manager with getMessagingInfo(context). It shows the banner only when every field is present, the page equals "entitlement_results" ignoring case, branchIds contains the cart service's getBranchId(), and the region is CE. Otherwise both the banner and its line are hidden. The service accessors are being renamed across the project. The search, analytics and supersedes callers switch to getSavedBranchId and other new names, so this binder has to move too or it will probably stop compiling. I could keep the old names as aliases on the services, but that leaves two names for one value, so I am updating the call sites instead.

The main risk is a quiet change in meaning. I still need to confirm that getMessageAlert returns the same MessagingInfo and that getSavedBranchId returns the same branch id, of the same type, as getBranchId. The contains check compares objects, so a type mismatch would hide the banner without any error. A test should pin down that the banner shows only when all the conditions hold. It should also check that it hides when the branch is missing from the list, when the page differs, when a field is null, and when the region is not CE.